Several RecyclerView adapters and screens, including the shadowing adapter, reach the multi-type adapter library through short, unclear names such as b_2, c_2, j_2 and a(...). These names do not match the library's published classes and methods, so the code is hard to follow: a reader cannot tell that a(...) registers an item delegate or that j_2 is the data list. It also will not line up with the library as it is normally used. The adapters should use the library's documented API, so the code is readable and maintainable, with no change in how the lists behave.

Today ShadowingAdapter extends b_2<AudioItem>. Its constructor registers three delegates (normal, expand and finish) by calling a(...) three times. selectPosition resets the old selection's AudioItem to position 0 when selectedPosition is at least 0, sets the new one to 1 in the list j_2, and then notifies the passed-in adapter. updateFinishState compares the given position with j_2.size() - 1, sets the finish delegate's flag, and in both branches notifies the last index. onViewRecycled casts the holder to c_2 and forwards it to recycleHolder, which calls super.onViewRecycled.

The trouble is that none of these names says what it is. b_2 is the multi-item-type adapter base, c_2 is its view holder, a(...) adds an item view delegate, and j_2 is the protected data list. In the library's public API these are MultiItemTypeAdapter, ViewHolder, addItemViewDelegate and mDatas. Anyone reading selectPosition has to guess what j_2 holds.

The smallest correct fix is a one-for-one rename to the library's real API, with no change to logic. I could wrap the base adapter, or write a plain RecyclerView.Adapter that dispatches on getPosition() itself, but that would throw away the delegate pattern that all three delegates and QinziAdapter already rely on, and it would risk changing behaviour. A rename keeps the 0 / 1 / -1 routing described in the class comment exactly as it is. The expand delegate still takes audioItems.size() once in the constructor, and the comment about that stays. I won't touch that in this pass.

The rename cannot stop at this file. QinziAdapter has the same base class, the same a(...) calls and the same j_2 casts, and its detachHolder takes a c_2. CourseCollectFragment uses the header/empty wrapper (a_2 becomes EmptyWrapper with setEmptyView), the click listener interface (a and b become onItemClick and onItemLongClick), and d() (which becomes getDatas()). SearchActivity uses the flow-layout library's TagAdapter, FlowLayout and OnTagClickListener under unclear names too. Other files change as well. The delegate classes probably implement the library's item delegate interface under unclear method names, so they still need a look, and so does the build dependency, to confirm it provides these public names.

Tests should pin down behaviour that must not move. After selectPosition(i), the item at i reports position 1 and the previous selection reports 0. The first selection, from -1, leaves the other items alone. updateFinishState marks finished only for the last index and notifies the last item in both cases. Recycling a holder still goes through recycleHolder to the base implementation. Each getPosition value still maps to its own delegate.